The meta model for the time-slots-by-month endpoint is named as a generic pagination model, yet it serves only the time-slot response and carries just `total_pages`. The name misleads readers and invites misuse elsewhere. Time-slot metadata should be named for what it describes, with unchanged behaviour.

Today `timeSlotsByMonth` in `NodeRestApi` returns `Observable<Data<List<TimeSlotNetworkModel>, PaginationNetworkModel>>`. The meta class is a data class holding a nullable `total_pages`, with an `equals` that compares only that field. The dispatching function that maps time slots casts `resource.getMeta()` to this type and falls back to one page when meta or `total_pages` is missing. Nothing about the class is generic. It is the meta for this one endpoint, and the name says otherwise.

I want to rename the class to `TimeSlotMetaNetworkModel` rather than add a new type beside it. A second class with the same shape would split the meta handling for no gain. The rename touches the class itself, including its `!is` check in `equals`, and the import and generic type in `NodeRestApi`. It also touches the cast in the dispatching mapper. Any other use of `PaginationNetworkModel` still needs a look. A test should check that `total_pages` still parses from the response, that equality behaves as before, and that the one-page fallback still holds when meta is null.